On the tutoring batch screen, opening a batch's details does not give a working dialog with the batch's classes listed. Also, enrolling in a batch that needs no payment goes to the online purchase request instead of assigning the learner to the batch. The session screen has the same enrolment problem. Learners should see the class list and be enrolled correctly.

In `TutoringBatchActivity`, the detail dialog's view is inflated and its close icon calls `alertD!!.cancel()`. But this block never sets up `tutoring_session_detail_recycler_view` with a layout manager or adapter, and it never builds or shows `alertD`. So the learner gets no list of the batch's classes. I'll give the recycler a `LinearLayoutManager` and a `TutoringClassAdapter` built from `flag` and `tutoringclassList`. Then I'll create the dialog with `AlertDialog.Builder(this@TutoringBatchActivity, R.style.AlertDialogStyle)` and show it before the `flag == "0"` branch fills in the cost, seats and buy section. The close listener only dereferences `alertD` when tapped, so assigning it afterwards is fine. Later changes to the inflated views still appear in the open dialog.

`assignUsersToBatch` calls `apiInterface.onlinePurchase`, which is the wrong endpoint for a free enrolment. It should call `apiInterface.assignUsersToBatch` and keep the toast of the server's reply. `TutoringSessionActivity` needs the same endpoint fix. Its notice dialog should also use the activity as its context rather than `App.getContext()`. A test should open batch details and check that there is one row per class. It should also enrol in a free batch, check that the assign request is hit, and check that the server's message is toasted.